When the app starts with a stored session the server no longer accepts, the session and cached user are cleared, but the welcome screen just takes its error path and stays put. The user is left on a dead splash with no way forward. Instead, a rejected session should bring up the login. Once the user signs in, the app should continue to the home screen and the welcome screen should be gone. A 401 that arrives when no session is stored should not pop up the login. The welcome test should cover this whole flow end to end.

Today AppInterceptor reacts to any 401 by clearing the token and the user info and nothing more. WelcomeActivity's init call therefore fails, and `isIntSucces` ends up false. The existing test, `unknownTokenTakesTheErrorPath`, pins exactly that: token null, user null, activity not finishing. That matches the code, but it is not what a user needs. I want the interceptor to open QuickLoginActivity with a new-task flag and a `fromwhere` extra marking it as coming from the interceptor, so the login knows to go on to MainActivity afterwards. I'll only do that when a token was actually stored. A 401 on an anonymous request means there was no session to lose, and popping the login there would be wrong. Putting this in the interceptor, rather than in the welcome screen's error handling, covers every screen that hits a revoked token, not just startup.

Finishing the welcome screen after login probably relies on utilcode's activity tracking. That tracking is started by utilcode's own provider in the merged manifest, which Robolectric doesn't read. So the test has to call `Utils.init` itself.

To drive the login from this test, I'm moving `loginWith` out of MeLoginTest into the shared helpers so it takes an already-started LoginActivity. The new flow reaches LoginActivity through QuickLoginActivity and needs the same helper. I'm also switching from `performClick` to a real `tap` through the window, so a button laid out at zero width fails loudly instead of silently clicking. That requires a screen size, so both tests get `@Config(qualifiers = "w360dp-h640dp")`.

The rewritten welcome test sets "token-unknown" and waits for the welcome screen to start something. It asserts the token was cleared and that QuickLoginActivity followed, then that LoginActivity followed from there. It logs in with a fresh number using the backend's SMS code, waits for the login to finish, and asserts both that the welcome screen is finishing and that the login started MainActivity.